Several fields on the game canvas have names that misdescribe what they hold, which makes the controller hard to read and easy to misuse. The array pair called cloudX/cloudY actually records the worm's trail, newest position first. highScore holds the furthest level unlocked, not a score. menuState is the index of the highlighted button. wormIndex counts steps through the worm's firing animation. rightWallScaled is a flipped image, not a scaled one. These fields should be renamed so the names match their meaning, with gameplay, menus and saved progress behaving exactly as they do now.

In the controller, cloudX and cloudY are used only as the worm's path. startLevel fills them with positions behind the head, each tick shifts them one slot with System.arraycopy and writes the head's position at index 0, and both collision checking and drawing read every PIECE_STEPS-th entry to place the body pieces. The field comment on head already has to explain that "cloudX/cloudY hold the path". Nothing about clouds remains. I want wormPathX and wormPathY, and I will update that comment to match.

highScore is misleading in a file that also has a real bestScore field for the high score screen. The canvas fills highScore from saveStore.readLevel(). The controller assigns it to currentLevel when button 0 is pressed on the menu, and sets it to currentLevel + 1 when a level is beaten and the save store is advanced. It is the level reached, so levelReached fits. menuState is the selected button: paint compares each button index with it to pick the lit image, UP and DOWN wrap it modulo screenButtons.length, FIRE passes it to press, a touch sets it, and open resets it to 0. selectedButton says that. wormIndex is reset to 0 when the worm surfaces under a target, counts up to wormFireImages.length * FRAME_STEPS, and is divided by FRAME_STEPS to choose a frame. wormFireStep describes it better.

I am doing only renames. The alternative would be to move these fields into the controller, since most of the logic lives there. That would touch ownership, the constructor's setup, and the tests that reach into the canvas directly. It would mix a structural change with a naming one. Keeping the fields on GameCanvas with new names is mechanical and easy to check.

On the canvas, the declarations change, along with the constructor lines that allocate the 200-element path arrays, set the initial selected button to 11, and read the level from the save store. rightWallScaled is built from rightWallImage with a rotate, a mirror and a rotate back, which is a flip rather than a scaling, so it becomes rightWallFlipped. Other uses of that field elsewhere in the canvas probably exist and still need a look so none are missed. GameTest and MenuTest set menuState and highScore and read cloudX directly, so they must follow. I should also search the rest of the project for any remaining references.

Behaviour has to be unchanged in the edge cases these fields guard. The wraparound in menu navigation, the unlock condition of currentLevel < LEVELS combined with a check against readLevel(), and the animation end test must read exactly as before. The only difference should be the identifiers. Java will not compile if any reference is missed, so the compiler catches most mistakes. A stray name in a comment or string would not be caught, though.

The existing tests already cover what matters once they use the new names. The menu test checks that starting from the menu puts currentLevel at levelReached. The game test checks that beating level 1 writes 2 to the save store and to levelReached, then continues to level 2. It also checks that the head's x equals wormPathX[0] after it lands. The lives test fills the path arrays to place the worm. If these pass unchanged apart from the renames, the refactor kept its behaviour.